Customers in the mobile app can favourite products and product variants, and the favourites tests check both. Resource page blocks cannot be favourited or unfavourited from the client, and nothing checks that the server's favourite flag on a block changes either. Wanted: the app can add a page block to the logged-in customer's favourites and remove it again, using the block's ID, and gets back the block's current favourite state each time. A test should show that favouriting sets the flag and removing clears it, so the feature doesn't silently break.

The favourites test class covers products and product variants. It logs in through the shared clients, runs add and remove mutations through NetworkClient.execute, and checks the outcome, in places with a fresh client. Nothing on the client side reaches the server's favourite add and remove mutations for resource page blocks, so the app cannot toggle a block's favourite state. The other operations in this codebase follow a fixed shape: a GraphQL.Operation with a name, a persisted id, a document, variable serialisation and a root selection. The new pair will follow that shape.

I am writing one operation for add and one for remove, each taking an input that carries resourcePageBlockID. Each selects resourcePageBlock with __typename, id and isFavorite, so the answer is the flag as it now stands. The two selection trees differ only in field and payload name, so I build them in one place. One input adapter covers both, with a nested Remove variant for the remove input type. For results, add maps to a new MobileAppCustomerFavoriteResourcePageBlockAddData. Remove probably can reuse an existing remove adapter and RemoveFavoriteResourcePageBlockData; I still need to confirm that its shape matches the remove payload.

The test logs in, adds "ResourcePageBlock-2", and asserts that isFavorite is true. It then removes the same block and asserts that isFavorite is false, then closes the clients. Running both steps in one test keeps the server state clean: a block left favourited would make a rerun misleading. If the add fails, though, the remove never runs. The casts on data will fail loudly if the wrong adapter is wired in, and that is a useful check here. Unlike the variant test, I don't re-query on a fresh client, because the mutation payload itself carries the flag.